When the login window comes to the front, the auxiliary windows it is supposed to bring along stay behind other windows. Bringing the login window forward should also raise its visible companion windows. Separately, the GDPR section should update when the login mode changes.

WindowTracker's comment says it holds the windows the login window brings along when it comes to the front. Today it only collects them in a list through register, and nothing ever raises them. So when internalToFront is called through the IToFrontAsGroupWindow path, only the frame itself comes forward. I override internalToFront to call super and then ask the tracker to bring its windows forward. The tracker skips windows that are not visible, so hidden dialogs do not pop up. It also skips the login window itself, which guards against recursion or a double raise if it was ever registered. That check needs BaseLoginWindow.this, so the class stops being a static nested class and becomes an inner class. I keep the logic in the tracker, not in the frame, because the list is already private to it.

Also, updateModeControls only toggles tradingModePanel. It should call updateGdprVisibility so the GDPR controls follow a switch in or out of demo mode. That method probably needs a look elsewhere. A test should check that registered visible windows are raised on internalToFront and hidden ones are not.